The manage-refill screen crashes when the server omits the frequency details block or sends a CTA without a type. It should still open, skip the interval and date text, and leave analytics events without the refill-cycle field. When the user picks a date on or before the confirm-medicines threshold and the primary CTA means "confirm next delivery", they should go to the confirm-medicines screen with that date, as a held refill does, and not get a direct save. If saving a new delivery date fails, the screen must show the saved date again, not the unsaved pick.

Today the screen assumes `getFrequencyDetails()` is always present. The setup code reads the frequency and the next delivery date text straight from it. The interval screen intent reads the frequency too. Every analytics block puts `getRefillCycle()` into the map without a check, even though the `ct_refill_ndd` line right below it already checks for null. A response without frequency details therefore throws a null pointer exception on open and again on almost every tracked action. The CTA checks compare `getManageRefillPrimaryCta().getType()==1` and `==2`. If `getType()` returns a boxed Integer, which is probably the case, a missing type unboxes to a crash. The `deliverNow` flag calls `equalsIgnoreCase` on the primary CTA type, so it breaks the same way when that type is null.

For the crashes, I'll guard each refill-cycle put with the same null check its neighbouring NDD line already uses. I won't restructure the analytics blocks into a shared helper. They are copied in many places, and merging them now would widen the change past what the bug needs. For the CTA types I'll use `Integer.valueOf(1).equals(...)`, which treats null as "no match" and falls into the existing hide-the-button or else branches. For `deliverNow` I'll flip the comparison to `"confirm-refill".equalsIgnoreCase(type)`, so a null type yields true. That matches "not confirm-refill".

The date picker flow needs a new branch. When the picked date is on or before `showComfirmMedicinesBeforeDate`, a refill on hold already sets `displayNdd` and opens confirm medicines. A type-2 primary CTA means "confirm next delivery", so it should do the same instead of falling to the CTA-dependent else branch. I'll also set `refillUpdated = true` there. Going through confirm medicines with a chosen date changes the refill, and the screen probably relies on that flag to refresh on return. I should check how `refillUpdated` is consumed before relying on that.

On a failed save, the field seems to keep showing the picked date. I expect the picker writes it before the request goes out, though I should confirm that where `updateDeliveryDate` is called. Either way, the request can fail in two places: the else branch for a non-success response, and `onFailure`. In both, the text must go back to the server's value before the error dialog appears. That is the same logic the setup code uses: show the next delivery date text, or fall back to the last delivery date. So I'll pull it into one private method that returns early when frequency details are null. Setup and both failure paths will call it, which keeps the fallback rule in one place.

Edge cases: frequency details null while the user still opens the interval screen. The intent then carries a null `refill_frequency`, and RefillIntervalActivity needs a look to confirm it tolerates that. The restore method reads `refillDetails`, which on failure is still the last loaded model, so it shows the last saved value. Status message reads in analytics still assume a non-null status. I'll leave those alone here.

Tests should cover these cases. A response with no frequency details should open the screen and fire every tracked event without throwing. A CTA with a null type should hide the primary button and make `deliverNow` true. A type-2 CTA with a date at or before the threshold should open confirm medicines with that date, not call the update endpoint. A failing update, through both a non-success response and a transport failure, should leave the date field showing the saved next delivery date, or the last delivery date when there is no next date text.